Crash-log upload helpers carry numbered names: uploadCrashLog3 in AppState and uploadCrashLog2 in BaseApplication. The suffixes mean nothing, hide that both methods do the same job, and make the crash-reporting flow harder to read. Give them one consistent, descriptive name.

In AppState, the crash path calls uploadAnalysisInfo and then uploadCrashLog3(async, metaData, crashUploadParam). That protected method starts by fetching the application context from AppEnvironment. BaseApplication has the same pattern: uploadAnalysisCrashInfo, then a protected uploadCrashLog2 that hands its arguments to a CrashLogUpload's uploadCrashLog. Nothing in these lines explains the numeric suffixes. I plan to rename both methods to plain uploadCrashLog and keep every signature, modifier and body as it is. I am not merging them into a shared helper, because they get the context differently and take different first-argument meanings (async versus isFirstLaunch).

Because both methods are protected, subclasses may override or call the old names. I still need to search for overrides or references to uploadCrashLog2 and uploadCrashLog3 and update them. Otherwise an @Override would fail to compile, or, worse, an override without the annotation would quietly stop being called. Behaviour should not change, so a crash-upload test that checks the log upload still runs after the analysis upload is enough.